In the search screen, a couple of local variable names are hard to read. In encrypt, the cipher output sits in a variable whose short name says nothing about what it holds. In the countdown's onFinish, the broadcast intent carries a numeric suffix even though it is the only intent in scope. Readers should be able to follow these methods without guessing. Behaviour must stay exactly the same.

In encrypt, the code builds a SecretKeySpec and a Cipher from StringCipher-decoded names, runs doFinal on the value's bytes, and Base64-encodes the result. That result is held in bDt, which is unclear. I'll rename it to cryptoText, which says what it holds. In the timer's onFinish, the code builds an Intent from a decoded action and sends it through LocalBroadcastManager. It is named intent2, but no other intent shares that block, so plain intent is enough. Both are purely local renames. Declarations, assignments and the return or send calls stay the same, and the exception handling stays as it is. I am not restructuring anything here, only naming.

This goes with similar readability work in the request and listener classes. There, the three search values get descriptive field names, and comments that referred to b() now say the shimmer is shown and started. Nothing outside these method bodies references the locals, so no callers need updating. A test should confirm that encrypt returns the same output for a fixed value and key as before, and that onFinish still sends a broadcast with the same action.